Every method in the map view and many other classes ends with a catch block that hands a RuntimeException to a helper called `ErrorReporter.wrap`, together with a short location tag, and throws whatever comes back. The name says "reporting", but at every call site the helper is used to wrap an exception with context and rethrow it. Readers expect a side effect that the call sites don't depend on. I want the helper's name to say what it does, used the same way across the whole codebase. The tags, signatures and behaviour should stay exactly as they are.

Almost every method in WorldMapView sits inside a try/catch that catches RuntimeException and throws `ErrorReporter.wrap(e, tag)`. The methods include the icon builders, the plane getter, the range calculation, the loaded flag and the small arithmetic helper that returns `d * a + b * c`. The tag is a string such as "ge.af(" joined with ')'. The same pattern repeats in ItemType, MarkerRenderer, MathUtil2, CurveLoadWorker, CurveLoadJob, VectorFactory, HoldTracker, SceneTileObject, Minimap and more. Some files build the tag with concatenation and others with a StringBuilder.

The problem is only the name. Because the result of `wrap` is always thrown, the helper's job at these sites is to turn a caught exception plus a location tag into something throwable. "ErrorReporter" suggests it logs or sends something somewhere. Whether it also does that internally I still need to check in the class itself. The call sites don't rely on any such side effect, though. A name that describes wrapping fits how the helper is used, so I'm renaming the class to ExceptionWrapper and keeping the method name `wrap`.

I considered keeping `ErrorReporter` as a thin forwarding class, or adding a second entry point and moving callers over gradually. Either way the codebase would have two names for one thing, and the old misleading one would keep being copied into new code. A clean rename of the class and every reference is mechanical and leaves nothing ambiguous behind, so that's what I'm doing. I'm also leaving the method's signature and the argument order (exception first, tag second) untouched, so each call site changes only in the class qualifier.

For this file, every catch block gets the new qualifier and nothing else changes. The tag strings stay byte-for-byte the same, including which methods share a tag. That means anything that matches on these messages keeps working. The concatenation style stays the same here, and the StringBuilder style stays the same in files like VectorFactory and Minimap. Mixing a style change into a rename would only make review harder.

Beyond this file, the class declaration itself has to be renamed along with its file. Any import statements that name `ErrorReporter` need updating, and so do the other classes that call it. Some of those are listed above and more exist elsewhere. I also need to search for the old name in string form, reflection or configuration, in case anything refers to the class by name rather than by symbol. I'll finish with a project-wide search for "ErrorReporter" to confirm no references remain.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a focused test should pin down that behaviour is unchanged. It could force a RuntimeException inside one of these methods, for example by calling the plane getter with no map data set. Then it would assert that what comes out is what `wrap` produces, and that the original exception and the "ge.ad(" location tag are still recoverable from it. The exact place the tag lands is probably the message, but I'll confirm that against the helper before writing the assertion.